Across the activity screens, shared helpers for building alert dialogs, ending the process, setting the welcome title on the user menu item and configuring date pickers are all called through a class named just `d`. Its methods are `d.c`, `d.d`, `d.e`, `d.r`, `d.A` and `d.u`. Nobody reading `FamilyGroupMainUI` or the other screens can tell what these calls do without opening the helper, which makes review and maintenance slow and easy to get wrong. The helper class and its methods should have descriptive names. Every call site should read clearly, and screen behaviour should stay the same.

Today `FamilyGroupMainUI` imports `androidx.transition.d` and leans on it in several places. Every "Could not Connect to Server" failure path builds its dialog with `d.d(builder, "Alert", false, message)`. The paths that show a server response or a file name use `d.c(builder, "Alert", false)` and then call `setMessage` themselves. `killCurrentProcess` calls `d.r(10)`, and `onPrepareOptionsMenu` calls `d.A(new StringBuilder("Welcome "), Constants.UserName, userInfo)`. Other activities add `d.e`, which takes an extra icon resource, and `d.u` on a `DatePicker`. The calls work. The problem is that their names say nothing.

From the call sites, the roles are fairly clear. `d.c` takes a builder, a title and a boolean and returns an `AlertDialog` that callers fill in afterwards, so it is a base-dialog factory. `d.d` adds a message, so it builds a complete alert. `d.e` adds both a message and an icon. `d.r` sits behind `killCurrentProcess` with the argument 10, so it ends the process. `d.A` composes a welcome string and puts it on a menu item. `d.u` configures a date picker. I plan to rename them to `createBaseDialog`, `buildAlert`, `createAlertDialog`, `exitProcess`, `setMenuItemTitle` and `configureDatePicker`, and the class itself to `AppUtils`. I still need to read the helper bodies to confirm each name actually matches what the method does. That matters most for the boolean argument, which is probably cancelability, and for the integer passed to `exitProcess`.

I considered inlining the helpers into each activity, for example calling `builder.setTitle(...).setCancelable(...)` directly. That would copy the same few lines into many screens and risk small differences in behaviour between them. I also considered moving the helper into `com.obtanex.Common`, which already holds `AndroidUtils` and `Constants`. That would be a better home, but it widens the scope. Keeping the `androidx.transition` package and renaming only the class and its methods keeps the change mechanical: every call site keeps the same arguments in the same order, so behaviour should not move. Relocating the class can come later as a separate step.

The risks are in what a plain rename can miss. Every file that imports `androidx.transition.d` must switch to `AppUtils`. Any leftover reference fails to compile, which is loud, but I want none left at all. I also need to make sure no real `androidx.transition` class is already named `AppUtils`, and that nothing reaches the helper through reflection or keep rules by its old name. Overloads need checking too. `d.d` and `d.e` are near neighbours that differ only by the icon argument, so each call site has to map to the right new method and not accidentally bind to the other. A sibling helper, `android.support.v4.media.a_2`, is being renamed the same way to `StringUtils.substringWithoutEnd`. Its comment in `LDFinStatUI` mentions the old name, so that comment has to follow.

Beyond this file, the same substitutions apply in `UltimateDeliveryUserInput`, `LDFinStatUI`, `SwitchUser` and the other screens that use the helper. The helper class definition itself changes too. Each method's signature stays exactly as it is, and only its name changes.

For tests, a compile across the whole module is the first check. After that, I'd pin down behaviour that users see. `buildAlert` should return a dialog with the given title and message. `createBaseDialog` should return a dialog whose message the caller can still set. `createAlertDialog` should set the icon. `setMenuItemTitle` should give the menu item the title "Welcome " followed by the user name. Those tests would have passed against the old names, so they show the rename kept behaviour unchanged.